When the device search in the Bluetooth picker finds nothing, the list shows a "No devices found" row. Tapping that row today is handled like a tap on a real device, so the picker closes and the start page ends up saying "Connection failed". A tap on that placeholder row should do nothing: the picker stays open, no result is returned, and no connection attempt follows.

In BluetoothConnectActivity, after discovery finishes with an empty NewDeviceAdapter, the none_found string is added as an ordinary row. OnItemClicked does not tell it apart from a device row. It cancels discovery and parses the text for an address, then finishes with a result. The caller then tries to connect and shows "Connection failed". The present test, aRowWithNoAddressShowsConnectFailed, pins that outcome. I could make the row non-clickable in the adapter, or drop it in favour of an empty view. The simplest fix keeps the row as it is and returns early in OnItemClicked when the tapped text equals the none_found resource string. That check runs before CancelDiscovery, so nothing else in the picker changes on that tap. A real device name that happens to match the string exactly would also be ignored, which I accept. I also update the comment beside the adapter.add call, since it now claims the row would be parsed like a device.

I rename the test to theNoneFoundRowPicksNoDevice and check the picker itself rather than the start page. After the broadcast of ACTION_DISCOVERY_FINISHED and a tap on "No devices found", the picker must not be finishing, and its result code must still be Activity.RESULT_CANCELED. That needs the assertFalse import. The class comment describes the cases covered, so I change it to match.